When calendar sync is disabled successfully, the loading controller should close only after its success animation finishes. Today this depends on app.balance.LoadingController and its onAnimationEnd hook. That class is being retired in favour of the shared animation wrapper. The dialog must keep the same behaviour without it.

In disableCalendarSyncJob, the success branch shows the controller and then registers controller.onAnimationEnd with a callback that calls controller.dismiss(). The comment there explains the intent: the success animation should play in full before the dialog goes away. The dependency on app.balance.LoadingController is what has to go. The replacement, animation.AnimationWrapper, exposes show and dismiss but signals completion through play(onFinish = ...) rather than onAnimationEnd.

I'll import AnimationWrapper under the alias LoadingController so the local naming and the rest of the function stay unchanged. The only call that changes is the completion hook. The else branch, which handles sign-out and needs a live activity, is left alone. I still need to check how controller is built or obtained elsewhere, because that probably changes in other files. I also need to confirm that calling play after show doesn't restart the animation.

A test should pin down two things: dismiss runs exactly once, and it runs only after the onFinish callback fires.